The take-out "today" fragment still follows the old untyped lazy-fragment contract. Its presenter factory returns a wildcard BasePresenter, and every call to the take-out presenter goes through the loosely typed mPresenter field. This no longer fits the lazy fragment base now that it is being made generic over its view and presenter, and it means the compiler cannot check that this fragment and MarketTakeOutPresenter belong together. Move this fragment onto the typed contract so that its presenter is known to be a MarketTakeOutPresenter. Refresh, load-more, reminder and timeline behaviour must stay exactly as it is.

Right now MarketTakeOutTodayFragment extends the plain BaseLazyFragment and implements IMarketTakeOutView. Its createPresenter returns BasePresenter<*>? by way of newPresenter(). All its presenter work goes through mPresenter: getTakeOutList, getBannerAndTimeLine, activityRemindMe and cancelRemindMe. The calls come from the refresh and load-more listeners, the reminder and countdown callbacks, the time-slot click handler and the timeline response. A star-projected return type says nothing about which presenter the fragment owns, so whatever types mPresenter at the call sites is the only thing holding these calls together.

The lazy fragment base is being made generic, and this fragment has to follow. The sibling fragments are moving in the same direction: MarketTakeOutTomorrowFragment, MarketGroupTodayFragment and MarketGroupTomorrowFragment each now extend BaseLazyFragment with a view-interface and presenter type argument. Each overrides createPresenter with its concrete presenter type and reaches the presenter through a presenter accessor instead of mPresenter. That accessor probably comes from the generic base. I still need to check exactly how it is declared and whether it can be null, because these call sites dereference it directly.

For this file I declare the supertype as BaseLazyFragment<IMarketTakeOutView, MarketTakeOutPresenter> and narrow createPresenter to return MarketTakeOutPresenter?. I also need to confirm that newPresenter's declared return type fits that narrower signature. Then every mPresenter use becomes presenter. The siblings keep explicit casts such as (presenter as MarketTakeOutPresenter). This fragment never cast to begin with, so I call the methods directly. Once the type argument is fixed the cast adds nothing. I could also keep mPresenter as a deprecated alias in the base so the fragments need no edits at all. I don't want that, because it leaves two ways to reach the presenter, and one of them stays untyped. The base's generic parameters are meant to make that impossible.

None of the paging or refresh logic moves. Refresh still sets isRefresh to true and currentPos to 0 before getBannerAndTimeLine(2, 1). Load-more still increments currentPos and clears isRefresh before getTakeOutList. Reminder success and cancel still reset to page 0 with the same dataStr and timeStr. The timeline path still requests the list with resp.getDateStr() before the adapter receives the new timeline through setNewData. The only thing that changes is the reference each call goes through, so the order of these side effects stays the same.

The edge case I worry about is timing. Presenter calls run from initData and from listeners that can fire early. If the base creates and attaches the presenter later than it did before, for example lazily on first visibility, initData could hit an uninitialised presenter. I need to look at the base's lifecycle and make sure the typed presenter exists before initData runs. The remaining subclasses of BaseLazyFragment also need updating, since none of them will compile against a generic base until they supply type arguments.

For tests, the fragment should create a MarketTakeOutPresenter and nothing else. A pull-to-refresh should call getBannerAndTimeLine(2, 1) with currentPos back at 0. Two load-mores after a refresh should ask for pages 1 and 2 with the current date and slot. Reminder success and cancel should each trigger a page-0 getTakeOutList. A time-slot click with an empty reset marker should reload from page 0.